When a user picks an outlet on the map screen, the main screen's store dialog should show that outlet's distance from the phone's real location. Today that distance is not checked against where the phone actually is. We need a test that picks a store near Tampines and checks the reported distance.

The existing outlet-jobs tests already place the phone near Tampines with locatedNearTampines and open the map through mapFromTheAppsStart. They tap a row's pickup button and then follow the app into MainActivity. One of them asserts that the "outlet_id" cache holds the chosen id, that the map finishes, and that the front activity is MainActivity. Nothing yet checks the distance stored for the chosen outlet. That value lives in the "recent_select_outlet" cache as an Outlet, and the order screen's store dialog probably reads its interval from there. So a wrong or stale distance would slip through.

I'll add a test that taps tv_pickup2 on the first row and follows the map with AppHost.follow, as the others do. The cache is probably filled asynchronously after the main screen measures the distance, so I'll wait with ScreenDriver.await until "recent_select_outlet" is non-null rather than reading it right away. Then I'll assert that getInterval is 0.59 within 0.001, the distance expected for the first outlet from the Tampines fix. This needs new imports for ScreenDriver and Outlet. No production code should have to change.